When the server sends a reply whose status is missing or not a number, sending a renewal notice crashes the screen instead of showing the server's message. The same crash exists wherever the app reads a status code. A bad status should count as a failure: show the message and keep the user's edits.

Right now the send callback in RenewNotifyActivity passes the status string straight to Integer.parseInt. A null reply is handled before that and shows the network error. But any reply with a status that is not numeric, such as empty, missing or text, throws NumberFormatException inside the callback and takes the screen down. The comment above the code even states that assumption. What I want is for only status 1 to mean success, and for everything else to go to the branch that shows the server message. I'll route the conversion through one lenient helper in JsonUtils. It should give back a value that matches no success case when the string can't be parsed. I won't wrap each switch in its own try/catch.

Many other screens use the same Integer.parseInt(code) switch, including SMSClassSelectActivity, SendSMSActivity, NewNotifyActivity and the fragments. They all move to the helper together, and I'll update the stale comments here and in SMSClassSelectActivity. The helper's fallback value still needs a look: it must not equal 1 or any other case label that is handled. Tests should check that "1" parses to 1, and that null, "" and "abc" fall through to the failure path without throwing.